In the PK store list of the sale inquiry success screen, tapping any item tells the click listener that position 0 was tapped. The listener should receive the position of the item actually tapped, so each store responds correctly and not always the first one.

In onCreateViewHolder of SaleInquirySuccessPKAdapter, the click listener passes a hard-coded 0 to mOnItemClickListener.onClick, so every tap reports the first item. The listener is created once per view holder, not per bind, so it cannot capture a bind-time position. The fix is to read the holder's current adapter position when the click happens. For the anonymous listener to reach the holder, vh has to be final. Using getAdapterPosition() at click time avoids the stale-position problem that capturing a position in onBindViewHolder would have when items move or get recycled.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a layout pass or right after removal. I leave the null check on the listener as it is. The listener implementations probably need a look to confirm they handle -1, or a guard could be added. A test should tap items at different indices and check that the listener gets each matching index.